The screen composables here (and in sibling screens such as the add-to-stock, batch-scan and assign-users screens) can only be called with one specific internal composer class, which each screen immediately casts to. Calling them from ordinary Compose code, or from a UI test that supplies the standard runtime Composer, is either impossible or fails with a cast error at runtime. The screens should accept the public Compose runtime Composer and use the public runtime state and composition types internally, so they can be hosted and tested like any other composable without changing how they behave.

Right now `Content` takes its composer as an `E0.o_2` and its first real step is an unchecked cast, `(E0.s_2) composer`. Everything after that (`c0`, `a0`, `P()`, `k0`, `q(false)`, `m()`, the `a` applier field and the `P` group key) goes through that concrete object. The state values it collects, such as the scanned tool info, unit jobs, unit employee and status, the two saved states, the remembered store list and the update-requested flag, are all typed with unclearly named classes like `E0.p0_2` and `E0.w1_2`. The local map is an `E0.A0_2`, and the applier guard tests `instanceof E0.f_2`.

This causes the problem. The signature exposes an internal type, so a caller holding a normal `androidx.compose.runtime.Composer` cannot call the screen without knowing about that class. If a different Composer implementation ever reaches the method, the cast throws before anything is composed. The same pattern shows up in the sibling screens, so I am fixing them together to keep their calling convention uniform.

The code suggests two fixes. One is to keep the cast and have every caller hand in the concrete class. That pushes the internal type outward and does nothing for tests. The other is to take the public `Composer` in the signature and build the implementation object from it with `new E0.s_2(composer)`, so the body keeps calling the same methods it uses today. I am choosing the second. I still need to confirm that `E0.s_2` has a constructor taking a `Composer`, and that the object it builds delegates `P`, `a`, `m()` and the remember calls to the composer passed in rather than starting fresh state. Otherwise the remembered scope, the remembered store list and the saved states would not survive recomposition. While I am in here, the locals should be declared as the public interfaces: `State` for the collected values and saved states, `MutableState` for the unit-jobs state, `CompositionLocalMap` for the local map, and `Applier` for the guard.

There are edge cases to check. The `lb.q0_2.c` results, plus what `p4.G_2.D` creates, must actually implement those interfaces, or the new casts will fail at runtime instead of at compile time. The store-list state is written to by the users handler, and the comment relies on that. Once it is typed only as `State`, I need to check that every writer still has a mutable reference; the same goes for `updateRequested`. The `Applier` check is looser than the `E0.f_2` check. That is fine as long as `E0.f_2` is itself an `Applier`, which I expect but should confirm. The default-mask path that resolves the view model from the store owner when `defaults & 8` is set stays as it is. So do the `LaunchedEffect`-style call keyed on `Boolean.TRUE` and the empty initial jobs list.

Other code has to follow. Every call site of `Content`, `AddToStockScreen`, `CameraBatchScanScreen.Content` and `AssignUsersToLocationScreen` passes a composer. Those callers probably already hold a public `Composer`, but each one needs a look. Helpers that receive `composerImpl` should keep accepting `E0.s_2`, and any helper that returns one of the old state types needs to agree with the new declarations. The other screens in this group that are not yet converted need the same treatment so the convention stays consistent.

A test should host `Content` through a standard Compose test rule so that a real runtime `Composer` is passed in, and assert that nothing throws on the first frame. It should check that the bottom sheet sees an empty jobs list before the LiveData emits. It should also check that the scanned-tool sync effect starts exactly once across a forced recomposition, and that "Save changes" still sends the update with the selected users.